The startup screen checks the storage-write permission by comparing the result against a bare 0. That hides what the check means and makes it look arbitrary. The check should read clearly as "permission granted", and the routing to the permission screen or password screen should stay exactly as it is.

In StartupActivity, after cancelling the keep-alive alarm, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it launches PermissionActivity; otherwise it launches PasswordActivity. The comment above the check has to explain that zero means granted, which is a sign the literal is unclear. Android defines that value as PackageManager.PERMISSION_GRANTED. Comparing against the named constant makes the intent obvious, and it matches how the API is documented.

Behaviour stays identical, since the constant's value is 0. Any non-granted result, including PERMISSION_DENIED, still sends the user to the permission screen. The only supporting change is importing android.content.pm.PackageManager. The existing comment can stay, though it is now mostly redundant. No new test is really needed. If one exists, it should confirm that a granted result leads to the password screen and a denied result leads to the permission screen.